The Fenrolor, Bullseye and Canada Post Retrofit clients build their base URLs only from string resources. The host is therefore fixed per build and cannot follow the environment the app is configured for. We want these three clients to take their base host from the app's runtime network configuration, so that switching environments (for example, between test and production backends) points all of them at the right server without editing resources or rebuilding. Dependency injection must keep working, and the Retrofit instances must still be provided the same way to their consumers.

Right now `provideFenrolorRetrofit`, `provideBullseyeRetrofit` and `provideBriveRexRetrofit` in `NetworkModule` each call `androidResourceLoader.getFormattedString` with only a resource id (`fenrolor_base_url`, `bullseye_base_url`, `canada_post_url`). Nothing in the URL depends on the environment. The project already has `NetworkConfig` in the core SDK, and I'll use its `getBaseUrl()` as the host. The resource strings then probably become format templates that receive that host as an argument. Passing it through `getFormattedString` keeps each service's path in resources and only makes the host dynamic. I prefer that to hard-coding full URLs in Kotlin or building an interceptor that rewrites hosts.

The cleanest way to get the config into these methods is as a plain `@Provides` parameter named `environmentConstantsRepository: NetworkConfig`. I won't have the module read it from some global. That keeps it injectable and replaceable in tests. Because `provideBullseyeRetrofit` and `provideBriveRexRetrofit` are `open`, any subclass overriding them will need the new signature, and that needs a look. The factories for these providers, `RetrofitFactory`, `PcidRetrofitFactory` and `RetrofitFactory3`, are written out by hand. Each one needs a new `Provider<NetworkConfig>` field, constructor and `create` parameter, and must pass `.get()` through in the same position as the module method. Whatever calls `create` on these factories (probably the component implementation) must also be updated to supply a `NetworkConfig` provider. A `NetworkConfig` binding has to be present in the graph, which I still need to check.

Edge cases: Retrofit throws IllegalArgumentException if a base URL with a path lacks a trailing '/', as the Fenrolor comment notes. So the formatted result must still end in a slash whatever `getBaseUrl()` returns, and the templates must not double or drop slashes at the join point. The Brive/Canada Post client still builds its own fresh `OkHttpClient`, and I'm not touching that. Also, these Retrofit instances are built once, so the base URL is read when each one is created. If the environment changes later, an existing instance keeps the old host.

Tests should pin that each provider builds its base URL from the resource string formatted with `getBaseUrl()`, using a fake `NetworkConfig`. They should also check that each factory's `get()` forwards the config provider's value to the matching module method.